Converting a Uuid to text is broken. The standard form of toString fails outright instead of producing a string. Node bytes below 0x10 also lose their leading zero, so the node part comes out short and two different UUIDs can print the same. Every UUID should print as a fixed-width hex string: 8-4-4-4-12 with dashes, and each node byte as two digits.

toString starts from an empty char array, data = {}, and then System.arraycopy's each field into it at fixed offsets. timeLow goes in right-aligned before offset 8, and the node bytes go in at offset 24. Copying into a zero-length array fails on the first copy, so the standard format never works. Separately, every place that hexes node bytes uses Integer.toHexString(b & 0xff), which gives a single digit for values under 16. This affects the node loop in the new format, the node loop in oldToString, and the one that builds addressHex. The sb.append(x < 16 ? "" : "") beside it appends nothing either way, so it gives no padding.

For the buffer I want a 36-character template already holding zeros and the dashes at the right places. The right-aligned copies then leave leading zeros and the separators untouched. I could fill an array by hand, but new UUID(0L, 0L).toString().toCharArray() gives exactly that layout with no index arithmetic of my own. For the digits, ORing the byte with 0x100 and dropping the first character always leaves two hex digits, as long as the byte is masked with 0xff first.

Tests should cover a node with bytes like 0x05 and 0xff. They should check a total length of 36 with dashes at 8, 13, 18 and 23, check that a small timeLow is zero-padded, and check that the old-format path also pads node bytes.